For mode 2 hero shells, the scatter tightens when the hero is near the target and widens when the hero is far from it. That distance is measured wrongly. The hero's world x is compared with targetPos, which is a screen position, so the scatter band often comes out wrong when the camera has scrolled. The band should depend on how far the hero is from the target on screen.

In Shell, when both target and source are heroes and Hero.summonedItem.stats[3] is 2, num starts at 10. It becomes 20 when the distance from the hero to targetPos is over 200 and 5 when it is under 100. The landing x is then targetPos[0] + Game.cameraX plus a random offset in ±num. So targetPos is in screen space, with cameraX added afterwards to reach world space. The distance checks, though, use Game.hero.attrs[8] as it is, which is the world x. Whenever cameraX is nonzero the distance is skewed by the camera offset, and the wrong band gets picked when that skew carries the distance across 100 or 200.

The fix is to subtract Game.cameraX from attrs[8] in both distance calls and cast the result to short, since the array is short[]. I am not adding cameraX to targetPos instead, because that would need a change to how the landing point is built. I'm leaving attrs[9] alone because the landing code applies no vertical camera term. Mode 1 and the other modes stay as they are. A test should set cameraX to a nonzero value, put the hero within 100 screen pixels of targetPos, and check that the landing x stays within ±5 of targetPos[0] + cameraX. It should then repeat the check for a distance beyond 200, expecting ±20.